CallToActionButton sets its margins and layout params through a direct `buttonLayoutParams` field. Related views are also being moved from opaque padding names (`a`, `b`, `c`, `d`) to readable ones. The button's margins should still be computed from field padding, top margin and font size, and applied as they are today.

Right now CallToActionButton works out left, top, right and bottom margins from `field.padding` scaled by `SdkCore.defaultFontSize`. The top margin also adds `field.topMargin` minus `padding`, and the right margin adds `margin`. It writes these into `buttonLayoutParams` and passes that object to `setLayoutParams`. I want that field access to go through the `getLinearLayoutParams()` accessor, which is probably defined on CtaButton. That keeps the params object owned by the parent class instead of being reached into as a field. The margin arithmetic stays the same.

One edge case: the accessor has to hand back the same instance on both calls. Otherwise the margins would be set on one object and a different, unmodified one would be applied. I still need to check that in CtaButton, and that nothing else still uses `buttonLayoutParams`. A test should assert that the button's layout params carry the computed margins after setup.